In the order detail screen, a newly added service with a positive count is recorded without saying whether it is a men's or a women's service. Downstream handling and display cannot tell the two apart. Each new entry should carry the category it was added under.

There are two nearly identical blocks in OrderDetailActivity. Each builds an OrderServiceStructure when iCount is greater than zero. It sets the service name from newService, sets a null service object, then sets the count and a price of 0. The first block probably handles the men's section and the second the women's section. Neither records which one it came from, so the type field stays at whatever default the structure has. Anything that groups or shows orders by gender then gets it wrong.

The smallest fix is to call setType on each new structure, with "Men" in the first block and "Women" in the second. I put the call next to the other setters. I still need to confirm that OrderServiceStructure has a setType that takes a string, and that other code compares against exactly "Men" and "Women", with the same capitalisation. I could pull the two blocks into one helper that takes the type, but that is a larger refactor than this gap needs. A test should add one service under each section and check that the type stored on each entry matches that section. It should also check that a count of zero still creates no entry.